When a State Grid form saves successfully, the screen closes, but the screen that opened it does not learn that anything changed, so it does not refresh. The saved record also lacks the province, city and area picked on the form. Both should be fixed.

Today the save handler in StateGridActivity fills the bean with the text fields, such as gdcw, dcwaz and wytys, and posts it through saveStateGrid. When the result is a success it just calls finish(). Two things go wrong. The activity keeps province, city and area values, but they are never copied onto the bean, so the server probably gets those fields empty. And because no result is set, the caller cannot tell a successful save from a back press, so its list goes stale.

I'll copy province, city and area onto the bean next to the other fields. On success I'll call setResult(RESULT_OK) with an Intent that carries "type" = "刷新", then finish. That matches the signal I'm adding to PayCodeActivity and ClockInActivity, so a caller can check for the same key in every case. On failure the screen should stay open with the form still filled and no result set. A test should check that the saved request carries the region fields and that a successful save returns RESULT_OK with that extra.